Editing a listing from its detail screen has two problems. The edit screen opens with an empty photo grid, so saving without picking the photos again can drop the listing's existing photos. Also, clearing the price or area in its input dialog leaves just the unit (for example "万元") in the field, so the form does not report a missing value. Opening an edit should show the listing's current photos and keep them when saved. An emptied price or area should be refused with the usual prompt ("请填写售价", "请填写面积"), on both second-hand and rental listings.

Right now EditSecondHouseActivity and EditTenementActivity read the detail bean from the intent and call initView, and that is all they do at startup for photos. The grid's adapter starts empty. The detail bean already carries the photos: getPictuerList for cloud listings and getList for the broker's own listings. None of them reach mAdapter. In the second-hand upload, the parts list is sized from mAdapter.getList() but filled from selectList, which probably only holds photos picked in this session. So an edit that never opens the picker has nothing to send, and the photos the listing had are lost.

The fix I want is to load the listing's photos into the grid when the screen opens. I'll use the existing savePictures with the isWhale choice between getPictuerList and getList, and show a "加载中" loading dialog while it works, because the fetch is asynchronous. Then the upload must walk mAdapter.getList() instead of selectList, because the grid is what the user sees and it now includes the old photos. I could try to keep the old URLs apart and send them to the server separately. But the upload already builds multipart files from getCompressPath, so turning the existing photos into local entries in the same list keeps one path for old and new photos. I still need to check that savePictures fills compress paths the way picked images do, and the rental upload probably needs the same change from selectList to the adapter list.

The empty-value bug is in the input dialogs. The done button sets the field to the typed text plus the unit, so an empty entry leaves "万元" or the rent unit alone. The emptiness check then passes, and the release methods strip the unit and send an empty value. The simplest fix is at the source: when the entry is empty, leave the field empty. The existing "请填写…" checks then catch it without any new validation in the release code. The comment above the second-hand dialog says an empty entry leaves only the unit, so I'll update it. The publish screens likely share this dialog pattern and need a look too.

For tests in ListingEditTest, each edit should wait until the grid's GridImageAdapter list is non-empty before asserting anything. That proves the photos load, and it also keeps the async fetch from interfering with later steps. The rental fixture currently has zero photos, so it needs at least one for that wait to mean anything. After saving the own second-hand listing without touching photos, I'll read brokerSecondHouseDetail by id and assert the list still has one photo. That requires keeping ownId as a variable instead of using it inline.

For the empty-value checks, I'll clear the price on the second-hand edit and expect "请填写售价". I'll clear the area on the rental edit and expect "请填写面积", then enter it again before continuing, so the rest of the flow is unchanged.

One trap: the second save in each test waits for "发布成功", and the first save already showed that toast. Without calling ShadowToast.reset before the cloud save, the wait would pass immediately on the old toast and prove nothing. PublishListingTest should get matching empty-price and empty-area checks on the release screens.